The dictionary repository can only read dictionaries; there is no way to store one. Callers need to create a new dictionary, getting back its assigned id, and to update an existing one's code, name and system flag. Without this, dictionaries can't be managed through the application at all.

Right now the repository only looks a dictionary up by id and maps rows into DictionaryEntity; nothing writes the dictionary table. I want one save method that branches on whether the entity already has an id. With no id, it inserts code, name and is_system_dict, uses "returning id" through queryForObject, and sets that id on the entity. Some of the other repositories I'm adding in this round use the same shape, with MapSqlParameterSource and a returned id, so callers see the same convention. With an id present, it runs an update keyed on id. I'm choosing one method over separate create and update calls because callers usually hold a single entity and shouldn't have to care which case they're in.

The awkward part is isSystemDict being null. On insert it should fall back to false, and on update a null should leave the stored flag alone, so I coalesce in SQL and don't force a value in Java. code and name get overwritten on update whatever they hold. An update with an id that doesn't exist changes nothing and returns quietly; that needs a look to see whether callers expect an error in that case. Tests should check that an insert sets a non-null id and stores false when the flag is null, that an update changes code and name but keeps the flag when it's null, and that an explicit flag value is stored.